The screen components and their related UI code use their own pair holder, ValuePair, and their own empty-list singletons, EmptyList.INSTANCE and NoItems.instance, where the Kotlin standard library already provides both. These local copies duplicate library behaviour and don't interoperate with Kotlin-facing code that expects kotlin.Pair or the standard empty list. The goal is to use the standard types consistently, with no change in chart or status behaviour.

Today the chart code in ScreenComponents builds axis labels as ValuePair(key, pointLabel) and later reads the label text back through the public field second. The axis bounds step pools the snapshot with either a singleton list of compositionRef or EmptyList.INSTANCE. The same pair type is used elsewhere: BarChartLambda checks it with instanceof, OrderStatusUiKt stores its color sets in it, and SwitchLambda returns it. UiSupport returns NoItems.instance for empty input. I want to move all of these to kotlin.Pair and CollectionsKt.emptyList(). Doing it piecemeal would fail at runtime, for example a ClassCastException when the label loop casts a kotlin.Pair to ValuePair, so every producer and consumer has to switch together. Other code that still imports ValuePair or the old empty lists still needs a search.

kotlin.Pair exposes its values through getFirst() and getSecond() rather than fields, so every read changes along with the casts. For the empty case, CollectionsExt.plus takes an ordinary list, so the standard empty list should behave the same way, but I still need to check that plus handles it without relying on identity. Tests should check three things: the axis labels come out with the expected text, a compositionRef above every point still raises the axis bound, and each status still resolves to its color pair.